The screens built in ScreenContentLambda (the password reset form, the profile photo dialog and other forms) need an outlined text field and a remote image loaded with Coil. They reach both through the c_2 object, but c_2 only offers the bottom bar entry B, so those calls have nothing to resolve to and the forms cannot be built or drawn. c_2 should also provide the text field as y and the async image as d, with the argument lists those callers already pass, so the screens compile and render with Compose's normal defaults.

Today c_2 holds one function, B, which takes a NavController plus the Composer and changed int and runs MainBottomBar inside runComposable. The forms around it pass their own arguments in the same style: a Composer, changed ints, and a defaults bitmask that marks which parameters the caller left out. They call c_2.y for a text field and c_2.d for an image, and neither exists yet. I won't rename those calls. The names are unclear, but other files already use them, and keeping them means the fix stays in this object.

I follow B's pattern. Each new entry is a @JvmStatic function that takes the arguments in the caller's order and then calls the real composable inside runComposable(composer). For y, that composable is material's OutlinedTextField. For d, it is Coil's AsyncImage. I could build the field or image inline in every caller instead. One wrapper per composable keeps the argument unpacking in one place, and it matches how B already works.

The care goes into defaults and nulls. The modifier is Modifier when bit 0 of defaults (bit 2 for d) is set through omits, or when it is null. For the image, alpha is 1f when bit 7 is set. A null visualTransformation becomes VisualTransformation.None. Null keyboardOptions and keyboardActions become their Default values. A null alignment becomes Alignment.Center and a null contentScale becomes ContentScale.Fit. colorFilter passes through as given. The label, placeholder and icon slots come in as Any? and are cast to nullable composable lambdas, so null means no slot. onValueChange is cast to (String) -> Unit. The field also passes isError, singleLine and readOnly straight through. The unchecked casts need @Suppress("UNCHECKED_CAST"), as in PhotoDialogs.

Some things are out of scope here. ClickActionLambda, ButtonContentLambda and PhotoDialogs, the validation helper and RemoteImage in UiHelpers, and the typed j1_2<Any?> states in ScreenContentLambda are in progress alongside this, and they all have to agree on argument order with y and d. A mismatch would only show up as a ClassCastException when the screen is drawn, so I should check every call site of y and d against these parameter lists. The changed and changed1 ints are not forwarded, because runComposable handles recomposition for the call. I also need new imports for KeyboardActions, KeyboardOptions, OutlinedTextField, Alignment, ColorFilter, FilterQuality, ContentScale, VisualTransformation, omits and AsyncImage.

A test should call y with the modifier bit set and a null modifier, and check that the field still draws with the given value, and that typing reaches onValueChange. It should pass null icons and transformation and expect the plain defaults. For d, it should confirm that a set alpha bit gives full opacity and that null alignment and contentScale give Center and Fit. The password reset form and the photo dialog should render without cast failures.